The event detail pager pulls a thumbnail from each page's video but never frees the frame retriever afterwards. As users swipe through pages, these retrievers pile up and hold native media resources. Each one should be freed once its thumbnail is set, and the thumbnail should still show.

When a page is built, the adapter creates a MediaMetadataRetriever and asks getFrameAtTime for the first sync frame at or after 5000 microseconds. It puts that bitmap on event_video and then drops the retriever without calling release(). Every page instantiation therefore leaves a retriever's native decoder and file handle alive until the garbage collector happens to reach it. In a pager that is paged back and forth often, those handles add up.

I will call release() once the bitmap is on the image view. The returned Bitmap does not depend on the retriever, so freeing it at that point does not affect the thumbnail. With the SDK the project compiles against, release() is declared to throw IOException, so I wrap the call in a try/catch and log the failure. That needs the java.io.IOException import. I am not using try-with-resources because the retriever is only AutoCloseable on newer API levels, and the app's minimum SDK is probably below that. VideoFragment builds its thumbnail the same way and gets the same release. A check should confirm that pages still show their thumbnail after release, and that swiping through many pages no longer leaves retrievers unreleased.